On the suggestion screen, if saving the portrait photo fails with an IOException, the user sees nothing. Also, cancelling the camera, gallery or crop step is still dispatched on request code alone, as though a result came back. Failed saves should show an error, and a cancelled pick or crop should quietly do nothing.

The portrait-saving worker fills a Message and sends it to the handler in all cases. When updatePortrait throws IOException, the catch block only prints the stack trace, so msg.what stays 0. The existing comment notes that the handler ignores 0, so the failure is silent. The fix is to set msg.what to -1 and put the exception in msg.obj inside the catch. The message is still sent either way. The handler probably needs a branch for -1 that shows an error; that code still needs a look and may need adding.

For results, onActivityResult switches on requestCode and never checks resultCode. A cancelled camera, gallery or crop therefore goes into the same branches with a possibly null Intent. I want one early return when resultCode is not Activity.RESULT_OK, rather than guarding each case, since every flow should ignore a cancel. Tests should pin two things: an IOException produces a -1 message, and a cancelled result triggers no processing.